In the car rental list, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on, so the missed page is skipped on retry. Separately, once every filter choice is cleared, the options still show as selected. Both should behave correctly.

onShowError currently calls the base handler and stops the pull-to-refresh spinner with mSimpleRefreshLayout.onRefreshComplete(), but it does nothing for the load-more footer. If a later page was being requested, mPage has probably already been incremented before the request went out, so a failure leaves the adapter's footer spinning and the counter one ahead. I'll only act when mPage > 1 and mAdapter.isLoading(), so a failed first load or refresh is left to the existing handling. In that case I step mPage back and call mAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again.

When building the filter children, isSelect is refreshed only if listScreeningId is non-null and non-empty. After a user clears all choices the list is empty, so the old isSelect values stay. Dropping the size check while keeping the null guard marks every child 0 in that case. A test should check that a failed page-2 load leaves mPage at 1 and shows the fail state, and that clearing all selections deselects every child.